Several activities still look up their views with explicit casts on every findViewById call. The worst is the screen with the text input, the Next button and the twenty-six pickable labels; the same pattern appears in the home, first and third screens. The IDE and lint flag each of these casts as redundant, and the warnings bury anything that matters. The casts also make the long, repetitive view setup harder to read. The code should compile cleanly without these warnings. Every screen should behave exactly as it does today, including how tapping a label fills the input.

In onCreate, FourActivity calls AdLoad(). It then binds edt with an EditText cast and nxt with a TextView cast, and gives nxt a click listener. Next it binds txt1 through txt26, each with a TextView cast. Each label gets a listener that replaces the whole contents of edt with that label's own text, using setText on the label's getText().toString(). It does not append. ThreeActivity, HomeActivity and OneActivity do the same kind of cast lookup for txt, start and nxt.

These casts date from when findViewById returned a plain View. Newer SDKs declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so the field's declared type already decides what comes back. That makes each cast a no-op in source, and that is why the tooling reports it. Before I drop any of them, I should confirm that compileSdk is at least the level where the generic signature appeared. Otherwise the bare assignments will not compile. The fields are probably declared as EditText and TextView to match the old casts, and that is what inference will pick. I should check the declarations rather than assume.

I am removing the casts and leaving everything else alone. The layout of this activity suggests two bigger options. I could move to view binding, or fold the twenty-six near-identical listeners into a loop over an id array. Either would change far more code and risk changing behaviour, and neither is needed to clear the warnings. The listener bodies, AdLoad() and its placement before the view setup, the nxt handler, and the comment about labels replacing the input all stay exactly as they are. I only touch the assignment lines.

Runtime behaviour does not change. With a cast, a type mismatch between a layout widget and the field throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast to the field type, so a mismatch still fails in the same place. A missing id still gives null, and that still surfaces as a NullPointerException on the following setOnClickListener or setText call. The anonymous listeners reference txtN and edt as fields, not locals, so inference has no effect on them. One case to watch: if any field is declared as a wider type such as View, the bare assignment still compiles, but later calls that need TextView methods would not. So I check that each field type matches the old cast.

The same edit applies to ThreeActivity's txt, HomeActivity's start and OneActivity's nxt, so the warning goes away across the project and not in just one screen. Other activities or fragments probably use the same pattern, and a project-wide search for cast findViewById calls is worth doing. I should also check for any view used only through a local variable declared as View, where removing a cast would need the local's type to change.

This is a pure refactor, so a test should pin down that nothing moved. Tapping any of txt1 through txt26 must set edt to exactly that label's text, replacing earlier input, not adding to it. Tapping nxt must keep its current behaviour. ThreeActivity must still show ReemoteAppData.ringtext in txt. The start button on the home screen and nxt on the first screen must still respond. A clean build with no redundant-cast lint warnings in these classes confirms the goal.